Across the app, views are looked up with explicit casts on the result of findViewById, even though the lookup already returns the right type. This adds noise and lint warnings. The redundant casts should go, with no change in behaviour, so the code reads cleanly.

In ActivityImageView.onCreate, after setContentView, I assign imgview, btn_back, txt_deskripsi and progressBar through findViewById, each wrapped in a cast to ImageView, ImageView, TextView and ProgressBar. With the generic findViewById the return type is inferred from the field it is assigned to, so the casts do nothing except clutter the code and draw redundant-cast warnings. I drop them and keep the same ids and fields. A ClassCastException still happens if a layout id points at the wrong widget type, now thrown at the assignment rather than at an explicit cast. The btn_back click listener and everything after it stay as they are.

I prefer this cleanup over a bigger one, such as view binding, because it touches nothing at runtime. The same pattern appears in other screens: AnggotaDetail, PembinaDetail, Splash, AdapterBukuSaku, ActivityBrowser and FragmentMap. Those get the same treatment so the project reads the same everywhere. This depends on a compile SDK and support library where findViewById is generic, which I should confirm in the build settings. No new behaviour is worth a test. A successful build and opening the image screen are enough checks.